The ware-change logic for O2O market orders is written against an unclearly named lifecycle type, `n` from `androidx.lifecycle`, and against callback types that no longer match the rest of the code. `OrderApi` and the other callers are moving to the standard `LifecycleOwner`, and the logic-level `ResultCallback` now belongs to the order callback package. As a result, the `WareLogic` contract, its implementation and the presenter no longer line up with the API layer, and the module does not build cleanly. Every entry point should take a standard lifecycle owner and the current callback types, with no change in behaviour.

`WareLogicImpl` takes an owner of type `n` in `MoneyTrial` (both overloads), `mergeToPromotion` and `queryWareDetail`. It reports outcomes through `ResultCallback<O2OResult>`, imported from `common.callback`. For the server calls, it builds anonymous `RequestCallback<...>` instances from the network package and passes them to `ApiClient.appProxyRequest`, `OrderApi.wareDetail` and `OrderApi.moneyTrial`. Each anonymous class overrides `onResult` and/or `onResultError(String, int)` and forwards to the logic callback. It is unclear what `n` is meant to be beyond some lifecycle owner.

`OrderApi` now declares its owners as `LifecycleOwner`, so every layer that hands an owner down should use the same type rather than `n`. The network-side callback type these requests expect is `ResultCallback` in the network package, not `RequestCallback`. The logic-level `ResultCallback` that `WareLogic` and `WareLogicPresenter` use now lives in `order.callback`. All three spots in this class therefore need updating together.

Bringing in both callbacks creates a name clash in one file: two types called `ResultCallback`. Java has no import aliasing. I could rename one of them, but that would ripple through other files. Instead, I import the `order.callback` one, because it appears in every public signature and must match the interface. I then write the network one fully qualified in the three anonymous classes. This is a little noisy, but it keeps the public surface readable and makes it obvious which layer each callback belongs to. I also drop the now-unused `RequestCallback` import.

Behaviour must stay identical, so I leave the method bodies alone. The 5-argument `MoneyTrial` still delegates with null codes and logic type 20. `mergeToPromotion` still makes a negative order id positive before any request uses it, and still copies locals into finals for the anonymous callback. `queryWareDetail` still starts from query type 512 when no stored order is found. The 7-argument `MoneyTrial` still appends `allWares2` to the list from `listAllSourceWaresUnZero`, so that list still has to be mutable. I still need to check that the network `ResultCallback` declares `onResult(T)` and `onResultError(String, int)` with the same signatures the old `RequestCallback` had, so the `@Override` annotations still hold. If it adds abstract methods, the anonymous classes will need them too.

Alongside this class, the `WareLogic` interface needs the same owner and callback types in its three declarations. `WareLogicPresenter` both implements the logic `ResultCallback<O2OResult>` and exposes `MoneyTrial`, `mergeLessToPromotion`, `mergePlusToPromotion` and `querWareDetail` with an owner parameter, so it changes too. `ApiClient.appProxyRequest` should probably take a `LifecycleOwner` as well; that needs a look. Callers of the presenter, probably activities or fragments, already are `LifecycleOwner`s, so they should compile unchanged, though that is worth confirming.

The first check is simply that the module compiles with no remaining references to `n` or `RequestCallback` in this package. Beyond that, a test should pin down the following:
- The 5-argument `MoneyTrial` yields a result tagged with logic type 20.
- An error from `wareDetail` or `moneyTrial` reaches the logic callback with its message.
- `mergeToPromotion` sends a positive order id when given a negative one.
- The presenter still forwards results to its listener.

Fake network callbacks driven through the new type would exercise all of these.